In the host search results, which show two hosts per row, a host with no avatar sometimes shows another host's picture after scrolling, because rows are reused. Asking the adapter for the item of a row also returns the wrong host. Rows should only ever show their own hosts' avatars, and the item lookup should match what each row shows.

The adapter lays out hosts in pairs, with hleft and hright in each row, so a row position probably covers the hosts at indices position*2 and position*2+1. getItem still returns hosts.get(position), which gives the wrong host for every row after the first. I'll make it return the row's left host, hosts.get(position * 2), since that is the first entry the row displays. Returning a pair would be closer to the row, but it would change what callers get back, so I'll keep a single host. Any other code that uses getItem's result still needs a look to confirm it expects the left host.

For the avatars, when leftAvatarUrl or rightAvatarUrl is present, the holder's view is made visible and loaded through ImageLoader. Otherwise nothing touches the ImageView, so a recycled holder keeps the previous host's bitmap. Clearing the drawable in that branch, on both sides, fixes the leak without changing the loading path. A test should scroll a list that mixes hosts with and without avatars and check that no stale image appears, and that getItem(n) returns the host at index 2n.